The image pager adapter uses the opaque base class `t1.a_2` and overrides methods named `c`, `f`, `e` and `a`, so nobody can tell which pager callbacks it implements. It should read as an ordinary androidx PagerAdapter. Separately, the folder name it records for saving images comes from the user's session name. Saved images should instead go under the school's name, matching how other screens label things.

Today the adapter extends `t1.a_2` and overrides four single-letter methods. Reading their bodies tells me what each one does. `c` returns the URL count, or 0 when the list is null. `f` compares the view against the object cast to RelativeLayout. `e` inflates pager_item and returns the page. `a` removes the page from the container. Those are exactly the `PagerAdapter` callbacks `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I switch the base class to `androidx.viewpager.widget.PagerAdapter` and give the overrides their real names. The bodies stay unchanged, including the null-list handling and the RelativeLayout casts. Keeping `@Override` makes the compiler confirm that each signature matches. Any code elsewhere that calls the old letters on this adapter probably needs a look. The comment in `destroyItem` still says "as in f", so it should now refer to `isViewFromObject`.

`instantiateItem` refreshes `currentSession` from `User.getCurrentUser().session.name`, and the save listener uses that value as the subfolder under Pictures. The certificate dialogs already label things with `User.getCurrentUser().school.name`, so I read the same field here. A test should pin down that the pager reports the right count, including 0 for a null list. It should also check that a page's saved image lands under the school-named folder.